On the shop home screen, a short server answer breaks the screen. When the category list for the top strip holds fewer than four entries, or the shop logo list holds fewer than three, the adapters still try to draw the full count and fail. A single category or a single shop should show exactly that many cells.

The banner's automatic advance also keeps running after the home screen is destroyed. It should stop when the user leaves the screen.

The home tests should cover both cases: short lists, and the banner stopping after destroy.

Right now ClassfyAdapter4's getCount returns a fixed 4. The logo grid adapter's getCount returns a fixed 3. Each getView reads its list at the given position, so a list shorter than that count indexes past its end and throws. The old comments even say the list "must hold at least" or "needs at least" that many entries, but nothing in the response handling checks this. The "sc" branch only checks that respond.length() is over 6 and that mList2.size() is over 0.

The smallest correct fix is to cap each count at the list size: min(size, 4) and min(size, 3). Taps read mList2 at the same position, so capping keeps clicks and cells aligned. Padding the lists, or rejecting short answers before building the adapter, would hide data the server actually sent. While I'm in this file, lp3 reads zd_img3's params but is applied to zd_img4. That should read zd_img4's own params.

For the banner, scheduledExecutor keeps posting page advances after the activity is gone. The teardown path already clears the image loader's memory cache, so I'll shut the executor down there, with a null check in case it was never created. I'm choosing shutdown rather than shutdownNow, since the pending tick only advances a page.

Tests should do the following:
- After the normal load, call onFinish with a one-item "sc" answer and a one-item "logo" answer.
- Assert that tools_sv and shop_gv each show exactly that single title.
- For the banner, build the activity through an ActivityController so I can destroy it.
- Wait for the pager adapter before the pull-to-refresh and swipe checks.
- After destroy, read the private scheduledExecutor by reflection and assert isShutdown().